A few methods in BatteryActivity assign a value to a local variable and use it once on the very next line. This happens with the ad layout id, the keyguard check result and the date-format string. These throwaway locals add noise and make the lock-screen and ad code harder to read. The wanted outcome is that each value is used directly where it is consumed, with the behaviour left exactly as it is.

In onCreate, `layout_id` holds `R.layout.ad_unit_facebook_` only so it can be passed to `mViewStub.setLayoutResource`. In the ad-click path, `flag` stores `keyguardManager.inKeyguardRestrictedInputMode()` just before the `if`. In `getDateFormat`, `strTimeFormat` holds the result of `Settings.System.getString(..., DATE_FORMAT)` only to be returned. None of these locals is reused or reassigned, so I can inline each into its single use. The keyguard call is evaluated exactly once either way. The settings lookup still returns whatever it returns, including null. Nothing changes in order or count.

I am keeping the explanatory comment above the keyguard check, because it documents why the ad view and click flag are stored while the keyguard is up. I am not renaming or restructuring anything else, since that would widen the change past pure inlining. The same kind of cleanup applies to `arcSweepAngle` in CircleProgressBar, where the float is declared as 0 and then immediately overwritten. I will fold that into one declaration. There is no new behaviour to test. Existing lock-screen ad-click handling and date display should behave identically, and a quick manual check of both is enough.